Several screens misbehave around pictures and first-time use. When a client is edited and their photo cannot be written to storage, the form closes as if all went well, and the user never learns the photo was lost. In the product, client, provider and comment lists, a row for an entry without a picture can still show the photo of whichever entry used that row before. On a fresh install, adding a product before any store or category exists should work. Users need honest feedback on failed saves and lists that show the right pictures.

Today BitmapToByte keeps the arguments of the latest saveImage call (name, bitmap, activity, type) and a single progress dialog in the helper's own fields, and SaveImageTask reads them only when it runs. A second call before the first task runs therefore swaps the name and bitmap the first one writes. The write path also ignores the result of bitmap.compress, and when type is 0 it always sets result code 9 and finishes the activity. So a save whose file is never written still looks successful to whoever called it.

My plan is to have each SaveImageTask take its own copy of the call's arguments when it is built, and give it its own dialog. That is simpler than queuing or locking the shared fields, and it matches how the class is already used, with one call per task. I will record whether compress actually wrote the file. A FileNotFoundException leaves that flag false as well. When the write fails, the task shows the existing somthing_went_wrong string as a toast and does not set result 9, but it still finishes the activity, so the form behaves the same way apart from the honest message and result code.

For the lists, ClientsAdapter decodes the picture on every bind, and when the decode is null it leaves the image view alone. A recycled holder therefore keeps the previous client's photo. The fix is to fall back to the user placeholder drawable in that case. The product, provider and comment adapters probably follow the same pattern. I need to check each one and give each its own placeholder. The provider list appears to reuse the clientImage id, so it may share the client row layout.

The product save with no stores or categories probably fails because ProductActivity assumes a first entry exists in one of those spinners or lists. I still need to trace exactly where it dereferences that entry, and then save the product without requiring a store or category.

For tests, the client-edit case in CatalogueTest can force a real write failure without any mocking. After the first save, I delete the picture file and create a directory at the same path. Opening a FileOutputStream on a directory throws, and the next save should then produce "Une erreur s'est produite" while the form still finishes and the renamed client still reaches sales and orders. A second test clears all tables, opens ProductActivity, types a name, price and quantity, saves, and checks that "Lait" is stored.

The picture test writes a real JPEG named p.jpg into .MobiStock and inserts one product, client, provider and comment that all point at it. It opens each of the four screens and captures the drawable in row 0. Then it deletes each entry and adds one without a picture, so row 0 is rebound, and asserts the drawable is no longer the same object. The comment uses a null image and the others use an empty string, which covers both missing forms. One subtlety: assertNotSame only proves the view's drawable changed. It relies on the placeholder being set afresh on bind, which is exactly the behaviour I want to pin down. I must set each deleted model's id to 1 before deleting it so Room matches the row.